Several Robolectric tests log in and then check which screen opens next, but they are flaky. After logging in, the log-in screen's own navigation to the main screen can arrive late and be mistaken for the screen under test. The tests should wait past that navigation so their assertions stay reliable.

Right now the shop home tests call logIn and then open ShopHomeActivity straight away. The log-in screen still moves on to the main screen through ARouter, which runs its interceptors on a worker thread and then starts the activity. That start can land in the application's started-activity queue after the test has begun tapping. The test then reads it back as the screen the shop page opened. PublishRequestTest already works around this with its own loop that skips started intents until it reaches UploadSuccessActivity. That approach is ad hoc and would have to be copied into every test.

Instead I want one shared helper in PurchaseTests. It idles the main looper and waits, up to a deadline of 3000 ms, for the first started activity. Then it drains anything else the log-in queued. Every test that logs in calls it right after logIn, including both shop home tests. This lets PublishRequestTest go back to a single nextStarted assertion. One edge case: if the route never arrives, the helper gives up at the deadline rather than hanging the test.